The H.264 media writer is full of casts that no longer do anything. Values pulled from the audio and video packet lists are cast to ByteBuffer, timecodes are cast to Long, and the results of the codec-id bit masks are cast to int. The lists already carry those element types, and the mask expressions are already int. The casts add noise, make the packet-handling code harder to read, and trigger redundant-cast warnings. The cleanup should remove them without any change in behaviour: the same codec ids, timecodes, buffers and log output as today.

The writer walks the queued audio and video sequence packets. For each list it checks that a packet's limit is at least 2, then reads the first timecode and the first buffer. If that buffer has a limit greater than 0, it pulls the codec id out of the first byte. For audio that is the high nibble, `(audioPktBuffer.get(0) >> 4) & 0x0f`. For video it is the low nibble, `videoPktBuffer.get(0) & 0x0f`. For audio codec ids 2 and 11 it also takes the backing array of the first packet. Every read from `audioPkts`, `videoPkts`, `audioTC` and `videoTC` is wrapped in an explicit cast. Since `get` already returns `ByteBuffer` or `Long` here, the casts are redundant, and the compiler and IDE flag them.

The first thing I check is that every cast really is a no-op. `audioTC.get(0).longValue()` only compiles without a cast if the list is declared with `Long` elements. The same goes for `ByteBuffer` on the packet lists. So the declarations are what make the cleanup legal. Their declarations, and wherever the lists are filled, probably already carry the type parameters, but I'll confirm that before touching anything. If any of them is still raw, these lines won't compile, and the fix belongs in the declaration, not in keeping the casts.

The integer casts are a separate case. `ByteBuffer.get(int)` returns a byte. Applying `>>` or `&` promotes it to int, so the result is already int and the `(int)` cast does nothing. The order of operations matters for correctness. The byte is sign-extended before the shift. The `& 0x0f` then keeps only the low four bits, so a negative first byte still gives a value from 0 to 15. Removing the cast keeps that exact expression, and the values compared against 2 and 11, or passed to `MediaUtils.audioCodecTypeToString` and `Integer.toHexString`, stay identical. I won't rewrite the masks in any other form, because that would risk changing sign handling for no gain.

I'm not choosing a wider refactor, such as pulling the duplicated audio and video header parsing into a helper or switching to enhanced for loops. The goal is a pure warning cleanup that is easy to review. The same kind of redundant cast shows up elsewhere in the project. One example is a `(long)-1` literal assigned to a long field. Another is a `(String)` cast on a lookup from an `idMap` that must already be typed. Those get the same treatment alongside this file. The obscured string expressions in the debug calls stay as they are.

Tests should pin the behaviour that must not move. Feed an audio sequence whose first byte has the high bit set and check the codec id is the expected nibble, not a negative number. Do the same for a video first byte. Check that the timecode taken from the first entry is unchanged. Check that empty first packets still leave the configuration pending, and that packets with a limit below 2 are still skipped in the scan. Beyond that, a clean compile with no redundant-cast warnings in this file is the main signal.